CorrectDrawHelper still reaches CorrectBubble through the old accessor style: isGuide() as a call and grapType for the draw style. The other bubble helpers already treat isGuide as a plain property and scoreMark as the style value. This file should read the bubble the same way, so it works with the current CorrectBubble model and the bubble code stays consistent across helpers.

Right now drawAllGuide draws the up-arrow guide only when a bubble has supportClick set and e.isGuide() == 1. The per-bubble draw hands e.grapType into drawReal as the style value. Elsewhere the helpers have settled on property access. getCenterBubble sets the mark with bestBubble?.isGuide = 1 and filters on e.scoreMark == 2, and CorrectBubbleDrawHelper reads item.isGuide, item.supportClick, item.isSelected and item.scoreMark. So I'll read isGuide as a property and pass e.scoreMark where grapType went. The check stays "supportClick and isGuide equals 1", and the selected flag passed to drawReal still comes from index == selectedIndex or isSelected. The comment above the guide check names isGuide() as a call, so I'll update it to match.

This is a rename only. drawReal keeps its grapType parameter name and its branching, so scoreMark has to carry the same values grapType did. That is probably true, since getCenterBubble's filter moved from getGrapType() == 2 to scoreMark == 2, but the CorrectBubble model still needs a look to confirm. A test should check two things. First, a clickable bubble marked by getCenterBubble still gets the guide bitmap. Second, each scoreMark value still chooses the same drawing style that grapType chose before.